The chat action handlers no longer compile against the shared send routine. They still pass the outgoing text under older per-caller argument names. They also declare the slash-command state and the video preparation jobs with non-nullable types that don't match the nullable state they receive. The handlers need to agree with that routine again so that "Proceed" on a plan sends its approval message reliably.

ChatProceedPlanHandler forwards its captured state into the common send routine. It passes the fixed approval text "План утверждён (Proceed). Приступай к реализации." as overrideRawText. Sibling callers use other names for the same thing: msg, textOverride, and msg plus slash and comments. So the routine's signature has probably been unified, with textToSend as the text parameter. The handler also types activeSlashCommand as MutableState<String> and videoPrepJobs as ConcurrentHashMap<String, Deferred<File>>. The shared state is probably nullable: no slash command means null, and a video prep job can fail and yield no file.

I'll change both property types to the nullable forms and rename the argument to textToSend. I'll do this rather than adding casts or wrappers, because the handler only passes these values through. ApprovePlanAction, SendButtonAction and ChatRegenerateHandler need the same alignment. The callers that construct this handler should still be checked to confirm they supply the nullable types. A test should check that invoking the handler sends exactly the approval text, including when no slash command is active.